When a registration has several photos, each one goes up as a separate upload, and the presenter only hears the last result, so an earlier failure can go unnoticed. All photos of a registration should go up as one upload, with one response that covers the whole set.

Right now postFotoRegistroEntrada loops over listUri. For each photo it builds a new SubirArchivos and calls uploadFile with a one-element list. The comment explains why: uploadFile sends only the first Uri of its list, and one instance handles one upload at a time. Each call overwrites response, so responseFotoRegistroEntrada gets only the last photo's string. Earlier results are thrown away, and with several photos that means one request per photo. I want one SubirArchivos instance and one uploadFile call that takes the whole list, with its return value passed to the presenter unchanged. That still happens synchronously on the calling thread.

This only works if uploadFile really sends every Uri in its list. Its current contract, as the loop's comment states it, says it doesn't. So I still need to check SubirArchivos and make sure it builds one request that carries every file. The same loop exists in ModelSalidaFirma.postFotoRegistroEntrada and VisitantesModel.postDataFotos, where imei and fecha are passed through. Both should change in the same way so the three screens behave alike.

There is one edge case. With an empty list the old code never called uploadFile and sent "" to the presenter. Now uploadFile gets an empty list, and how it handles that needs a look. A test should check three things: a multi-photo list leads to exactly one uploadFile call with every Uri in it, the presenter receives that call's return value unchanged, and the empty-list case gives a defined result.